Two things in the web view binding are broken. First, the per-page footer styling (background colour, bottom margin, items, text colour), chosen by matching the current URL against configured regexes, is read from the menus section of the config. It should come from the secondary footer section, so pages currently get the wrong styling or none. Second, the bottom sheet's partially-expanded actions refer to sheet state, position and action types that do not match the sheet the screen actually creates. Both should work against the real config and the real sheet.

In branch 0, `WebViewBindLambda` casts `first` to `ModalSheetState` and compares its current swipe value with `SheetPosition.PartiallyExpanded`. If the sheet is resting partially expanded, it registers an action on `B0.h_2.p` built with `StepLambda` (case 4). Otherwise, if the anchors contain a partially expanded position, it registers an action on `B0.h_2.q` with `DispatchLambda` (case 12). These are probably the sheet's semantic expand and collapse actions. The sheet state handed in is probably what `K.V0_2.remember` produces, the same state `ModalBottomSheet` is given elsewhere. The positions the dispatch code works with are `SheetValue`. So the cast and the enum here do not line up with the object that actually arrives. The same goes for `StepLambda` next to `ActionLambda` in the lambdas package.

I'll cast to `K.V0_2` and compare against `SheetValue.PartiallyExpanded` in both the current-value check and the anchors check. I'll build the first action with `ActionLambda` and keep the same arguments and case 4. I'll import `DispatchLambda` from `app.dispatch2` explicitly. The branching stays the same: the first action is offered only while the sheet rests partially expanded, and the second only if that anchor exists at all.

The footer part builds `urls` from each item's regex and adds a null regex as the text "null", so indices stay aligned. It then finds the index matching the web view's URL and writes that item's `bgColor`, `bottomMargin` as an int, `items` and `textColor` into the mutable states. Today every read goes through `host.config?.menus?.items`. That is the wrong section for footer styling. I'll switch all five reads to `secondaryFooter`. The regex list and the `!!` lookups must read the same list, or the index loses its meaning and the `!!` could throw. Each item contributes exactly one entry, so alignment holds. If `secondaryFooter` is null, the list stays empty and probably no match is found, which leaves the states untouched. Other places that still read `menus` for footer behaviour need a look.

A test should set up a config whose `secondaryFooter` has an item whose regex matches the web view URL and check that the four states take that item's values. With a matching pattern only under `menus`, nothing should change. An item with a null regex before the match should not shift the index. For the sheet, the action on `p` should appear only when the current value is `PartiallyExpanded`, and the one on `q` only when that anchor exists and the sheet is not resting there.